Every navigator packs its view state into navigation arguments with its own helper: bundleOf in AppNavigator, and createArgs, bundle, buildBundle, createArguments or createBundle elsewhere. Navigation entry points are just as mixed. That makes the navigators hard to read and maintain. It also means one screen's arguments can be packed differently from another's. We want every navigator to go through a single, shared way of turning a view state into a bundle, so state is packed the same way whichever screen is opened. AppNavigator's destinations (my profile, frequent travellers, personal data and its read-only and edit variants, loyalty card QR, login) should follow that convention.

AppNavigator currently builds each destination's arguments by calling bundleOf(viewState) and then passes the result to navigate with the graph action id. This happens in openMyProfile, the frequent travellers editor, openPersonalData, the read-only personal data path, openPersonalDataEdit, the loyalty card QR path and login. The other navigators are being moved to a single toBundle helper and a single navigate entry point. So this file has to switch too, or it stays the odd one out, still using a different packing helper than everything else. Beyond the packing helper, these call sites need little: navigate and the action ids stay as they are.

I'm replacing only the packing call at each call site, not restructuring the methods. The read-only personal data path already carries a comment that the isReadOnly flag and the graph action must change together, so I'm leaving that pairing alone. A wider refactor would mean collapsing openPersonalData and the read-only variant into one method with a flag. It's tempting, but it's out of scope and would touch that coupling. I should still check that toBundle is reachable from AppNavigator and accepts every state type used here: MyProfileViewState, the frequent travellers state, PersonalDataViewState, PersonalDataEditViewState, the loyalty QR state and the login state. The login state carries cancelNavigation and successNavigation objects, so those must survive whatever serialisation toBundle performs. The RegisterNavigator routes are Serializable, which suggests the navigation objects are meant to be serialisable. I still need to confirm this for the ones used here.

Next I need to check whether bundleOf is still used anywhere, so it can be dropped or kept. A test should open each destination and confirm that the receiving screen reads back an equal view state from its arguments. That should include the read-only flag on PersonalDataViewState and the navigation callbacks in the login state.